The helper that scans the VidEditor/Images folder and the shared list it fills have misleading names. They suggest large files or audio, yet they hold saved images. Rename both so callers and readers can tell what they are for. Behaviour stays unchanged.

Right now resetData in StartingActivity clears AppUtils.largeFilePaths. It then calls AppUtils.collectAudioCandidates on the VidEditor/Images directory. That helper lists the folder newest first, appends paths of files over 100 bytes to largeFilePaths, and deletes the rest. So the list only ever holds saved images, and the method has nothing to do with audio. Next to collectVideos and collectMp3Files, the name invites someone to point it at the Audios folder. I'm renaming the list to savedImagePaths and the method to collectImages so each name matches the folder it is used on. I'm not reusing the existing imagePaths field for this, because it is a separate list and other code may depend on it.

This is purely a rename, so every reference has to move together. That means the AppUtils field, its Javadoc and method, the MainActivity refresh, the EditTabFragment empty-card check and delete path, the ImageGridAdapter backing list, and both tests. The ordering stays the same: clear, then collect, so nothing is added twice. The existing AppUtilsTest should still show that only the file over 100 bytes is kept and the small one is deleted, and HomeJobsTest should still count 2 after two home visits.